BitmapFont sometimes shows corrupted or missing glyphs because the font's image data may be loaded only partly. The stream it reads from is also never closed. Loading should always take the full image bytes and release the stream afterwards, whether or not loading succeeds.

The constructor opens a DataInputStream for the font at path. It reads the header and char data, then fills a rawData buffer of imgSize bytes with a single dis.read call. That call may return fewer bytes than asked for, and its result is ignored. When that happens, Image.createImage gets a buffer with a zero tail and probably fails or decodes garbage, and then only the generic "ERROR : loading font" message is logged. Using readFully either fills the buffer or throws, and the existing catch already handles the throw.

The stream is never closed on any path, so I am adding a finally block that closes it. The variable has to start as null so the finally block compiles. If opening the stream fails, dis is still null and close throws, so the close sits in its own try with an empty catch rather than a null check. A test should load a font from a stream that returns short reads and check that the glyphs come out right.